Picking a supplier from the factory popup on the print-label screen no longer lines up with the fragment's current fields and methods. Choosing a supplier should fill the factory box, close the popup and keyboard, and reload the list for that supplier.

Today the click listener reads from `fragment.supplierList` and writes `providerId` and `providerName`. It then dismisses `supplierPopup`, calls `onPopupClosed` and finishes with `filterByProvider`. The fragment's other listeners are moving to a shared set of names. The factory text watcher now uses `factoryName`, `hideSoftInput`, `showFactoryPopup` and `onPurchaseOrderInput`. The dismiss listener uses `setPopupAlpha` and `hideSoftInput`. This listener probably still points at the old members, so it needs the same treatment.

I keep the steps and their order. I look up the bean from `suppliers`, store the id as a string via `String.valueOf` in `factoryName` and the name in `keyword`, and show `keyword` in `etFactory`. Then I dismiss `factoryPopup`, hide the soft input, and call `onPurchaseOrderInput` last so the reload sees the new values. The name `factoryName` for an id is unclear, so I still need to check how `onPurchaseOrderInput` reads these two fields.

Dismissing the popup probably fires the dismiss listener, which also calls `hideSoftInput`. Calling it twice should be harmless. A test should pick a position and check three things: the field text equals the supplier name, the popup is closed, and the reload runs with the stored id and name.